The binding classes under com.alredor.lispon.databinding, EditSongListInfoBinding among them, do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist. They also do not implement everything the data binding base class requires. The app needs these bindings to build and run.

Today EditSongListInfoBinding imports DataBindingComponent and ViewDataBinding from android.binding. The real classes live in android.databinding, whose adapters subpackage is where the file already gets CompoundButtonBindingAdapter and TextViewBindingAdapter. Once ViewDataBinding resolves, the class has to satisfy its abstract contract. That probably includes onFieldChange(int, Object, int), which this class does not define. The same gap shows up in many sibling bindings, such as MainBinding, HomePageBinding and LiveSettingBinding, so I'll fix them all the same way.

This binding watches no observable fields. I can see requestRebind notifying property 9, but nothing registers a field listener here. So onFieldChange can simply return false, meaning no rebind is triggered. That keeps the current behaviour instead of inventing observation logic. Other bindings not in front of me probably need the same import fix and override, and I still need to check them. A plain build of every binding class is the real test. A small test could also confirm that onFieldChange returns false and that setting a variable still rebinds.